The choose-scan dialog no longer builds against the current analytics and data-binding APIs. It reaches the tracking manager and the binding variables in forms the rest of the material screens are moving away from. It should use the same forms as its sibling fragments, so the module compiles and the dialog keeps working as before.

Right now the cancel handler reaches the tracking singleton through the `DataCollectManager.instance` property. The fragments around it reach it through `getInstance()`, so the property form is probably no longer available. In `onViewCreated` the three binding variables, `scanCallback`, `viewModel` and `scanHandler`, are assigned by property syntax. The sibling fragments are switching to explicit setter calls for their bindings, so I'll make this dialog match. That means `getInstance().trackClick(...)` for cancel and `setScanCallback`, `setViewModel`, `setScanHandler` on the binding.

Behaviour must not change. Cancel still only tracks the click and dismisses, without touching `chooseScanListener`. The layout still gets `TrackModels`, `vm` and `listener`, and the scan mode still falls back to 0 when the arguments or key are missing. I won't rename anything else here. I still need to check that the generated binding class exposes those setters under these names. A test should pin down that cancel fires `TrackMaterialCreateCancelClickModel` exactly once and dismisses without calling the listener.